The chat "other files" test asserts that the cached file list is shown first and the fresh media-store scan's list second. Nothing in the test guarantees that order, though. If the scan answers before the cache is read, the check on the first answer fails for reasons unrelated to the code under test. The test should produce the intended order every time so that it stops being flaky.

The test dispatches the load-data action from ChatOtherFileFragmentAction once the cache file exists. It then waits until `screen.answers == 2` and reads the lists resolved under SHOW_FILES, expecting the cached list first. The fake MediaProvider answers its query at once. It records the asked suffixes and returns a MatrixCursor with those of its three rows whose path ends with one of the asked suffixes. If the load runs the cache read and the scan on separate threads, which is probably the case, the scan can win the race and the two answers arrive in the wrong order. The production code is not at fault; the fixture leaves the ordering to chance.

I would rather not change the production ordering or add a sleep in the test. Instead I can make the fake provider wait while a volatile `held` flag is set, checking it in a short sleep loop inside query. The loop should restore the interrupt flag if the thread is interrupted. The test sets the flag before dispatching and clears it right after. If dispatch posts work asynchronously, which is probably how the load works, the scan stays blocked until dispatch returns, so the cached list should come first. The flag has to be volatile so that the provider's thread sees the clear. The test keeps waiting for two answers and asserting the order.